Several click listeners in the product variant adapter and the CRM dynamic views are classes with opaque, numbered names like ProductVariantAdapter$$ExternalSyntheticLambda26. Readers cannot tell what they handle. They should get descriptive names that say what they do, with behaviour unchanged.

In ProductVariantAdapter, the quantity view gets a listener built from ProductVariantAdapter$$ExternalSyntheticLambda26. It is only attached when the guard passes: not a purchase order for company 183, and not a purchase tester at company 128. The class keeps the adapter, the position, the entity, the holder and the order. On a click it hands them, with the view, to onQuantityClick. The name says none of this. CRMDynamicView has the same problem with its numbered lambda classes for the employee-list change view.

I rename the class to describe its job, quantity click, and keep its fields, the order of its constructor arguments and the forwarding to onQuantityClick exactly as they are. So this call site only needs the new class name. The guard and the argument list stay the same. I still need to search for any other references to the old name so nothing stops compiling. A test should check that tapping quantity still reaches onQuantityClick with the same position, entity, holder and order. It should also check that no listener is attached for company 183 purchases or for company 128 testers.